The message registry no longer builds against the current system and logging APIs. The property lookups, the level constants, the logger method names and the property listener class it constructs have all been renamed, and neighbouring modules are being moved over at the same time. I want this class to compile and behave as it does now: same properties listened to, same values read at construction, same log text. Each of its log helpers should also log at the level its name says. The class sits on the message-creation path, so a build break here stops the whole stack.

Today the constructor builds the factory table, then attaches one listener to three properties. Those are the media manager capabilities property, the vendor suppress-caller-id property and the call-agent call-features property. Every one of these lookups goes through `SystemManager.getPropertyManager()`. The constructor also reads `suppressCallerId` by casting the suppress-caller-id property to `BooleanProperty`. The listener field is created as a `RegistryPropertyListener` given `this`. The three static helpers, `logInfo`, `logWarning` and `logDebug`, guard on `LogLevel.INFO_LEVEL`, `WARN_LEVEL` and `DEBUG_LEVEL`. `createMessage` reports an unknown ID through `logError`.

The need is an API migration. The `SystemManager` accessor, the `LogLevel` constants and the logger methods have new names, and the listener type has changed. So this file has to follow, or it stops compiling. I'll switch the property lookups to `SystemManager.getInstance().getProperty(...)` and the constants to `INFO`, `WARNING` and `DEBUG`. The logger calls become `info`, `warning`, `debug` and `error`. The listener becomes a `MediaPropertyListener` built from the registry. Before settling on that class I still need to confirm that it takes a `MessageRegistry` and reacts to the same three properties the old listener did. I could instead keep a thin adapter that maps the old names onto the new ones. I'd rather not: the sibling modules are being converted call by call, and an adapter here would leave one module on a vocabulary nobody else uses.

The mapping deserves care rather than a blind rename. Right now `logInfo` checks the info level but calls `logDebug`, and `logDebug` checks debug but calls `logTrace`. After the change each helper checks a level and logs at that same level. That is a small change in how entries are tagged. It fits the helper names, but log filters may see these lines differently afterwards. The warning helper maps to `WARNING`, not a `WARN` constant.

Several things should stay exactly as they are. The `BooleanProperty` cast still throws `ClassCastException` and aborts construction if the property has a different type. `callFeaturesEnabled` is still read through `Property.getProperty` and overwritten on each construction. Callers still build the message string before the level check. The hex message text for unknown IDs is unchanged, so -4 still prints as `ID=0xfffffffc`.

Other modules are migrating in parallel, and their choice of accessor probably needs a look for consistency with this one. Some use `getInstance()` and others `getPropertyServices()`. A test should pin down three things. First, constructing the registry attaches the listener to all three properties and reads `suppressCallerId` from the boolean property. Second, each log helper is gated on and emits at its own level. Third, an unknown message ID produces the error entry with the expected hex text and returns null.